In the Akte overview PDF, the sections for Termine, Fristen and Wiedervorlagen show each entry only by its generic short text. Entries in a list often cannot be told apart, and the reader cannot see when or where something happens or why a Wiedervorlage was set. Each entry should show its date, with the time for a Termin, and its kind. A Termin should also show its place and Bemerkung, and a Wiedervorlage its Grund. Parts that are empty should be left out so no stray separators appear. Aufgaben, Titel and the other sections stay as they are.

The overview builder passes each list to `Liste` together with an item-text flag, and `Liste` calls `GetItemText(text_flag)` on every entry. Termine, Fristen and Wiedervorlagen all use 5621, the same flag as Titel and Aufgaben. That text does not carry the date, place or reason, so dated entries come out nearly identical in the PDF. The fault is not in `Liste` but in using a single flag for objects that need several fields combined.

I can't express the combination as one flag without changing the model, so I give `Liste` an overload that takes a function from `IObjectInfo` to its text. The existing int overload delegates to it with `GetItemText(text_flag)`. The other call sites and the `Html` escaping of each entry stay untouched. I add one formatter, `Datum`, and use it for all three lists. It starts from the date text (1601). For a `QPtTermin` it appends the time (1615) and trims, so a Frist or Wiedervorlage leaves no trailing space. Next comes the kind (`GetDatenText(5206)`). A Termin adds 20700 and 1604, which I take for place and Bemerkung. A `QPtWV` adds 16802, its Grund. I join the non-blank parts with ", ", so an entry without a place or Grund has no empty slots. I read the ids from the field descriptions I intend, and the test has to confirm them.

One formatter keeps the order of parts the same across the three sections. Three separate ones would repeat the date and kind logic. `IsInstanceOf` decides the extras, so a Frist gets only date and kind. It needs imports for `QPtTermin` and `QPtWV`. I also want to check that `ArrayList` is already imported, because the list of parts grows after it is created.

A test should create an Akte with a Termin and a Wiedervorlage. The Termin has a date and time, a place and a Bemerkung; the Wiedervorlage has a date and a Grund. With only Termine and Wiedervorlagen selected, the overview text should contain "08.02.2027 08:30", "Saal 12", "Beweisaufnahme", "16.02.2027" and "Stellungnahme Gegenseite". That pins down the time for Termine, place, Bemerkung and Grund being present. A check for no ", ," on entries with empty fields would be worth adding.